The result handlers in the document-creation screens, for purchase orders, quotations, invoices, delivery notes and proforma invoices, tell returned results apart with bare numbers such as 101 for a customer, 102 for a product, 103 for terms, 104 for a subject, 105 for additional fields and 106 for paid info. The same numbers are repeated in every screen and presumably also where the pickers are launched. Nothing ties them together, so a mistyped or reassigned code would silently send a result to the wrong handler, or to none. The codes should be defined once and shared by every screen, with no change in behaviour.

In MakePurchaseOrderActivity the launcher callback returns early unless the result is RESULT_OK with data. It then switches on data.extras?.getInt("REQUEST_CODE") with literal branches. 101 reads a CustomerEntity, 102 a ProductEntity plus its index, 103 the terms list, 104 the subject string and 105 the additional-fields list. The quotation, invoice, delivery-note and proforma screens use the same literals, through a when or an if/else chain, and the invoice and delivery-note screens add 106 for paid info. Nothing in the code says these numbers mean the same thing everywhere. That only holds because people have kept them in sync by hand.

I'll add named request codes to the existing Constants object in the utils package: CUSTOMER, PRODUCT, TERMS, SUBJECT, ADDITION_FIELDS and PAID_INFO. Each keeps its current value. Kotlin when branches over Int accept any expression, but I want these to be const val so they read as true compile-time constants. Keeping the values identical matters more than anything else here. The sending side, probably the picker activities that put "REQUEST_CODE" into the result intent, may still use literals. Any value change would break the match, so existing numbers stay.

The catch-all branch, which logs "No REQUEST_CODE was returned in data intent." in the quotation screen, should behave as it does now. A missing extra makes getInt return 0, and no code uses that value, so it falls through unchanged. The extra key strings such as "com.seldavik.quotationpro.EXTRA_CUSTOMER" are repeated in the same way. I'm leaving them alone to keep this change small.

Beyond this file, the quotation, invoice, delivery-note and proforma activities need the import and the same substitutions, and other files may also compare against these numbers. I still need to grep for 101–106 where the pickers are launched and where they set their results, so both sides use the constants. A useful test would check each constant's value against the old number. A callback test per screen would confirm that an intent carrying, say, TERMS_REQUEST_CODE still updates the selected terms list, and that an unknown code is ignored.